The image viewer's save-to-gallery code leaks the file stream whenever writing the image fails, and it still asks the media scanner to index a file that was never written properly. The activity's state saving also skips the base class. Saving should clean up reliably and only announce complete images.

In the method that writes the bitmap, the FileOutputStream is opened, compressed into, flushed and closed all within the try block. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks only print the stack trace and fall through, so the media scanner broadcast with the file:// Uri still fires for a missing or partial file. I'll declare fos before the try, close it in a finally guarded by a null check (with its own IOException catch), and return from both catch blocks so the broadcast only goes out after a successful write. Try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally is the safer choice.

Separately, onSaveInstanceState never calls super, so the framework cannot save view and fragment state. I'll call super before storing STATE_POSITION. A test should check that a failed write sends no broadcast and leaves the stream closed.